When a rider taps a pushed order notification and the app opens on the snatch-order screen, the "您有一条新的订单！" notification stays in the tray. It should be cleared once the app is up, so riders don't see a stale alert for an order they are already handling. Separately, a type "2" push should open the agreement page with its proper title, such as "闪电课堂".

In `MyReceiver`, the order branch builds an intent to `MainActivity` and puts `notifactionId` into the "NotifyID" extra as a raw int. The code that clears the notification probably reads it back as a String, gets null, and never cancels id 7. I'll store it with `String.valueOf(notifactionId)` rather than change the reader to parse an int, because the reader's side probably already expects a String. I still need to check that the reader cancels through `NotificationManager` with that id. The type "2" branch has a similar key mismatch: it puts `mvalue3` under "mvalue3", but `UserXieYi` takes its page type from "XIEYI_TYPE", so the key has to match.

The snatch test now checks the notification text too late, after `MainActivity` has started and should already have cleared it. So I'll check the content text right after the broadcast is handled and the main looper idles, before `MainActivity` is built. Then, once the app is up, I'll assert that notification 7 is null. A small `notification()` helper keeps both checks reading the same shadow. The receiver test should also build `UserXieYi` from a "2"/"4" push and pin the `tv_base_title` text to "闪电课堂".